The COD/POD payment test only covers the test's own manager. It never checks that the core ReturnManager in es.braratra.sdosproject.manager reports a cash-on-delivery cart as COD. The core class should be covered too, so that a regression in that production path fails the test.

The existing test drives a `manager` through a `paidWith` helper. It asserts that `isCodPodPayment` is true for a COD payment and false after paying with "visa". The production `ReturnManager` in `es.braratra.sdosproject.manager` is never built in this test, so its own COD detection has no check here. Because the test's `manager` is probably a different type, I import the core class under an alias, `CoreReturnManager`, so the two names do not collide.

In the same test I build a core manager and give it, through `setShopCartBO`, a `ShopCartBO` whose `payment` list holds one `PaymentMethodDTO` with `kind = "Cod"`. Then I assert `isCodPodPayment` is true. The mixed-case "Cod" probably tests case-insensitive matching, but I still need to confirm how the core class compares kinds. This covers only the positive case, and a non-COD check on the core class could follow later. No production code changes.